Photos attached to a refund request never reach the server: the request submits, but the stored pictures come back as a grey 1x1 placeholder as if nothing was uploaded. The image upload helpers need to deliver the actual photos so refund evidence is kept.

All three upload paths in ImageUploader (uploadImage for a single bitmap, uploadImageFiles for paths, and the bitmap-list variant) build their body with a bare MultipartBody.Builder and then call addFormDataPart for "passport" and the pictures. OkHttp's builder defaults to multipart/mixed, not multipart/form-data. A server that parses form uploads probably ignores the parts of a mixed body, so the passport and the "pics" files are dropped. The placeholder image is what it stores then.

The fix is to call setType(MultipartBody.FORM) on every builder. I could instead change the server to accept mixed bodies, but the parts are already named form-data parts, so the client is the side that is wrong. All three builders need it, not only the bitmap-list path that refund uses. The refund activity test should fetch the first uploaded picture from the stub server and decode it, checking that it is 40 pixels wide like the 40x30 report card and not 1 wide.